When the home screen (ActivityGroup_Home) is destroyed, for example after pressing back twice to exit, the app stays bound to HomeService. The binding outlives the screen and leaks its connection. Exiting should release the service so that no connection remains bound afterward.

Right now ActivityGroup_Home's onDestroy calls super and then clears the shared User instance with setNull. It never lets go of HomeService. The screen probably binds through the application context using serviceConnection; I still need to check where the bind happens. Because the application context outlives the activity, the binding survives the screen and holds on to it. The fix is to call getApplicationContext().unbindService(serviceConnection) in onDestroy. It must go on the application context, because unbinding through the activity itself would not match a binding made on the application context. I'll also extend the Javadoc to say that onDestroy now unbinds HomeService.

For the test, I'll keep the ActivityController in the back-twice-exits case, call destroy() on it after the activity reports isFinishing, and then assert that the shadow of MilanGangApp.getInstance() has no bound service connections left. That pins the unbind to the exit path the user actually takes.